The header-generator factories in com.cyneria.shared.di are written against types with unclear single-letter names (e_2, i_2, j_2, h_2 from fv, and a from tw) rather than the Dagger runtime and javax.inject types they correspond to. That makes them hard to read, hard to check against the component code that calls them, and tied to those odd names. Each factory should declare itself in Dagger's own factory, provider and null-check terms, and accept a standard javax.inject provider in its second create overload. The provided HeaderGenerator and the public method names should stay the same.

Right now this factory, SharedHttpHeaderModule_ProvideIsInstantAppGeneratorFactory, implements e_2 of HeaderGenerator and keeps an i_2 of IsInstantAppHeaderGenerator. It has one create overload that takes an i_2 and another that takes a tw.a, which it adapts through j_2.a so that the field keeps a single type. The static provideIsInstantAppGenerator passes the result of SharedHttpHeaderModule.INSTANCE.provideIsInstantAppGenerator through h_2.e. From how each one is used, these match Dagger's Factory, internal Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. Where they come from is unclear, and the names say nothing to a reader.

I am going to use the dagger.internal types directly: Factory for the class, Provider for the field and the constructor, Providers.asDaggerProvider in the second create, and Preconditions.checkNotNullFromProvides in the provide method. The second overload then takes a javax.inject.Provider, written with its full name because the short name Provider now refers to Dagger's type. I considered simply deleting the javax overload, but callers may still hand in plain javax providers, so I keep it and wrap the argument instead. The body of get() and the method names stay as they are, so the generated component should probably still link without other edits.

Overload resolution needs care. If Dagger's Provider is a subtype of javax.inject.Provider, which is probably the case in the version the project uses, a Dagger provider passed in selects the more specific create and is not wrapped twice. I still need to confirm that against the dependency version. The null check must keep the same meaning: if the module returns null, the call fails right away.

The sibling factories for the signature, stored user token, impersonation PK and feature-flag override generators get the same treatment, and other files probably do too. Any code that still names the old fv or tw types needs a search. A test should check four things. Calling get() on a factory built from a Dagger provider returns the module's HeaderGenerator. Calling create with a plain javax.inject.Provider gives a factory whose get() delegates to it. Passing a Dagger provider picks the non-wrapping overload. A module returning null makes the provide method throw rather than return null.